The serialization code for shared notebook recipients spells Thrift wire type codes as bare numbers: 11, 8, 12, and 0 for the end-of-struct marker. Both the field descriptors and the read loop use them. A reader has to know Thrift's numbering to see that 8 means a 32-bit int or 12 means a nested struct, and the only help is a comment. Please make these type checks say what they mean, using the protocol library's named type codes. Wire behaviour must stay exactly the same, so existing serialized data still round-trips.

Right now the five static TField descriptors are built with raw byte literals: 11 for displayName, 8 for recipientUserId, privilege and sharerUserId, and 12 for restrictions. The read loop matches the same way. It stops when the field type equals 0. Each case then checks the incoming type against 8, 11 or 12 before reading, and otherwise calls TProtocolUtil.skip with a depth of 2147483647. The comment above the descriptors explains the numbering, which shows the numbers don't speak for themselves. There's no functional bug here. The need is readability, and avoiding a typo'd digit that would quietly send a valid field into the skip branch.

The Thrift library already has TType, with STOP, STRING, I32 and STRUCT, and those map to the numbers in use today: 0, 11, 8 and 12. So I'll import com.evernote.thrift.protocol.TType and swap each literal for its constant, both in the field declarations and in the comparisons inside read(). Those constants are the protocol's own definitions, which makes this better than declaring private byte constants in this class or keeping the comment as the only key. The comparisons stay byte-to-byte, so no casts are needed. I'll leave the explanatory comment alone. It still describes the field ids correctly, and the type half now just agrees with the names.

Behaviour must not change, so every mapping has to be exact. displayName becomes STRING, the three int fields become I32, restrictions becomes STRUCT, and the loop terminator becomes STOP. Other things stay as they are: the case order in the switch (5, 4, 3, 2, 1), the skip depth, the fresh SharedNotebookRestrictions instance created on each occurrence of field 4, and SharePrivilege.findByValue possibly returning null for an unknown number. A type mismatch still skips the field without setting it. The write side probably goes through the same TField constants, so it picks up the change automatically. It still needs a glance to make sure it doesn't compare against raw numbers somewhere I haven't touched.

Nothing outside this file has to change. TType is part of the same protocol package the class already imports from. Other generated-style classes in the project probably use the same literal pattern, but cleaning them up is separate work and not needed here.

For tests, a round-trip through TBinaryProtocol with all five fields set should give back an equal object. A second test should write a field with a mismatched type, for example field 1 as I32, and confirm that read() skips it, leaves displayName null, and still parses the fields after it. A third should cover a stream that contains only the stop marker and check that every isSet flag stays false. If serialized bytes from before the change are available, comparing them byte for byte would show the output is identical.